When a file system tree is built grouped by cluster before the computer and cluster details have arrived, computers end up directly under the root rather than under their cluster. When the details arrive later, the tree only repaints its existing nodes, so those computers stay ungrouped. Once the cluster membership is known, grouped trees should move each clustered computer under its cluster. Trees built without grouping should not change.

Right now makeFsTree places each computer node through parentFor, and with byCluster set that depends on cluster data the helper may not have fetched yet. When handleResponse runs, it walks every tree in trees and calls nodeChanged on each node from a depth-first enumeration. That refreshes labels but never moves a node, so a computer attached to the root early keeps that placement even after its NameList shows a cluster. Also, a finished JTree does not record whether it was built grouped, so handleResponse cannot tell which trees need regrouping.

I'll keep a set of the roots built with byCluster. In handleResponse, for those roots, I'll scan the direct children from the highest index down, so removing one does not shift the ones still to check. Any child whose NameList has nlInfo == 1 and nlClusterID > 0 is probably a computer that now belongs to a cluster; I'll detach it and add it under parentFor(root, name, true). I then call nodeStructureChanged on the root before the usual nodeChanged pass. I still need to check parentFor: if it can return the root itself for a cluster it cannot resolve, the node just moves to the end of the root. It should also reuse an existing cluster node rather than create a duplicate. A test should build a grouped tree before the computers are fetched, deliver the response, and assert that clustered computers sit under their cluster node while an ungrouped tree keeps its layout.